The bidding list on the project info screen misbehaves. The adapter keeps the activity that built it in a static field, so a closed screen stays in memory and rows can be inflated and bound with another screen's activity. Rows whose distance is exactly 1000 or exactly 10,000,000 get no distance text, so a recycled row can show a stale value from another bidder. A recycled row of an unverified bidder can also still show the certificate badge. Each row should show its own bidder's data, and closed screens should be released.

The constructor stores the passed MyProjectInfoActivity in the public static `context`. Every adapter and view holder then shares whatever activity built an adapter most recently. This keeps that activity alive after it closes. It also means `getView` inflates `bidding_item` and calls `holder.bind` with a context that may belong to a different screen from the list being drawn. I want to keep the static field, because `showCertificate` and `showStars` read it and other code probably does too. Changing who reads it would spread the change. Instead I store `activity.getApplicationContext()` there. It lives as long as the process, so holding it statically retains no activity, and `getString` and `getDrawable` work the same through it.

Inflating with the application context would lose the activity theme, so inflation and binding should not use the static field. `parent.getContext()` is the context of the list that actually hosts the row, which makes it the right choice for `LayoutInflater.from` and for `holder.bind`. The field's doc comment needs to say "application context" instead of activity.

The distance branches have gaps at the boundaries. The first branch covers `distance < 1000`. The second requires `distance > 1000` and `< 10000000`, and the third requires `> 10000000`. Exactly 1000 and exactly 10,000,000 match no branch, so `distanceView` keeps whatever text the recycled row last had. Changing the lower bound of the middle branch to `>= 1000` and the last branch to `>= 10000000` makes the three ranges cover every value with no overlap. 1000 then shows as "1.0" kilometers, and 10,000,000 shows as unlimited. The comment should say "from 10,000,000 up" to match.

`showCertificate` only sets the drawable when `isVerification == 1`. Any other value leaves the view untouched, which is wrong once rows are recycled. It should set a null drawable otherwise, and its comment should say so. `showStars` also runs on recycled rows, and I should check whether it clears every star in the same way. Tests should cover distances of 999, 1000, 2345 ("2.3"), 9,999,999 and 10,000,000. They should also check that a row reused from a verified bidder for an unverified one has no certificate image, and that the static field holds the application context rather than the activity.